The price match history screen no longer builds against the regenerated gRPC message classes. The history response type now lives in a different package, and the generated message exposes its repeated items through the standard list accessor rather than the old one. The fragment also registers its view-model observers through a method whose name, `a`, is unclear and does not match the LiveData API used elsewhere. The screen should compile and behave as before: the load, refresh, filter and default paths each pass the returned items to the view model, and the adapter receives them.

Right now the fragment imports PriceMatchHistoryResponse from proto.api. Each of showLoadResult, showFilteredResult, showRefreshResult and showDefaultResult hands response.getItems() to viewModel.setPriceMatches. loadTransactions and applyDateFilter both subscribe to viewModel.getPriceMatches() through a method called a, and that subscription feeds adapter.setItems. The response class has moved to pricematch.history, where the protobuf generator names a repeated field's accessor getItemsList(). So the old import and the getItems() calls stop resolving. The subscription should be LiveData's observe(owner, observer), the same call the other screens are moving to.

I keep the fix narrow: change the import, switch the four result handlers to getItemsList(), and use observe in the two subscription sites. An adapter or wrapper that copies the generated list into a local model would hide the package move, but nothing here needs a separate model. The view model already accepts the items list, and the other screens call the generated types directly too. The list from getItemsList() is probably unmodifiable. setPriceMatches and the adapter should only read it, and that needs a check. The lifecycle owner stays `this`. Both loadTransactions and applyDateFilter still register a fresh observer on every call, exactly as before. That pattern probably deserves its own look later and is not part of this work.

Other callers have to move together. The task that fetches the history now calls service.getHistory, and the view model's setPriceMatches signature probably needs to take the new item type, so that needs checking. A test should pin down three things: each result path forwards exactly the response's items, in order, to the view model; an empty response produces an empty adapter; and an update to the observed LiveData reaches adapter.setItems once the fragment is started.